The screen classes name their button fields inconsistently. In the game-over screen, one button is `btnPlayAgain` and the other is `BtnHome`, and similar capitalised or oddly ordered names show up in the pause, quit-popup and start screens. I want every button field to follow the same lowerCamelCase `btn…` convention. That makes the code easier to read and search, and it stops the names looking like type names. Behaviour must not change.

In the game-over screen class, `BtnHome` is declared next to `btnPlayAgain`. It is used in four places: the constructor builds it as an `InvisibleButton`, the touch handler forwards touches to it, and the update method both checks `getIsTouched()` and calls `update()` on it. The capital letter is only a naming slip, but in Java it makes a field read like a class. The same slip, or an unclear order like `NoBtn` or the generic `onOffButton`, appears in the sibling screens, so I'll fix all of them together rather than this file alone.

The rename is purely mechanical and the field is private, so every reference lives inside this class and outside callers cannot break. The public flags `isHomeButtonClicked` and `isPlayAgainButtonClicked` keep their names, which leaves the renderer's polling untouched. The danger is missing a single use, but the compiler catches that immediately. There is no logic to test beyond confirming the build passes and that tapping home and play-again on the game-over screen still sets their flags as before. The other screens still need a look for any leftover capitalised fields.